The merchant review tests pass a placeholder screenshot link in each worker's submission, and that link points nowhere the test setup serves. As a result, the review screen never loads a real image, so nothing proves a worker's screenshot actually shows up for the merchant. Each submitted order should carry a real image that was uploaded the way the app uploads, and the review test should confirm the merchant sees that picture rather than the grey placeholder.

Right now the Merchant helper's submittedOrder logs the worker in and claims the task. It then builds the steps JSON, and every step of type 2 gets a fixed string "http://img.example/done.png" for its imgs field. No test server serves that address, so the check screen only ever shows its placeholder for the submission image. The flow from upload through submit to display is never exercised end to end.

My plan is for submittedOrder to make a small real picture first. That is a 40x30 ARGB_8888 bitmap compressed to JPEG at quality 90, saved as "shot" plus the worker's phone plus ".jpg" in the app cache dir. I name it per worker so that two submissions in one test don't overwrite each other's file. The helper then passes the file through the shared upload helper in TestApp, which fetches a Qiniu token and runs QiniuUploader as the logged-in worker. The returned URL goes into the imgs field for type-2 steps. Writing the file can throw, so submittedOrder now declares IOException, and the three CheckTaskTest methods that call it need "throws Exception". I could have served a static asset from the test server directly instead, but going through the upload path matches what a real worker does. It also lets the helper assert the URL sits under the test server's image URL. The image viewer test can probably reuse the same upload helper for its PNGs.

Any test built on this should check that the row's iv_upload_image, inside gv_check_task_submit_images, ends up with a BitmapDrawable. That means waiting with idleUntil, because the image loads asynchronously.